Across the settings code, Compose lambdas and callbacks return the unit value through an unclear alias, `W1.m_2.a`, rather than the standard Kotlin unit. Every such return should use `kotlin.Unit.INSTANCE`, so the code reads clearly and stays consistent with the standard library's unit value.

In this class the dismiss lambda passed to `T.J0.a` sets `show` to `Boolean.FALSE`, and the recompose callback stored in `scope.d` calls `a(changed | 1, ...)`. Both then return `W1.m_2.a`. The same return runs through many callback classes, such as `EmptyActionLambda`, `ExportAction`, `SliderChangeCallback` and `HsvComponentUpdater`. `HsvComponentUpdater` also declares a local of type `W1.m_2`. I am treating `W1.m_2.a` as the unit singleton, but its name says nothing. Returning `kotlin.Unit.INSTANCE` says what is meant and ties the code to the standard type.

I am not keeping a renamed local alias. That would keep the indirection in place. The swap is only safe if `W1.m_2.a` really is `kotlin.Unit.INSTANCE`. That still needs a check, along with any identity or type comparisons against `W1.m_2` elsewhere. Every remaining use, including typed locals, has to move over in the same change, and the project must still build. A test should pin down that these lambdas still return the unit object and that their side effects, like `show` becoming false, stay the same.